On a user's profile page, the header block does not show everything it should. It receives only a one-time snapshot of stats, bond and friend status, and nothing for live charm or the gift catalog, so those details are missing or go stale while the page is open. The "私聊" (private chat) button also routes every profile through one shared path, even though bot and human profiles should lead to different places. The header should stay current with live charm, the gift catalog, stats and friendship changes. Private chat should open the bot conversation for bots and the normal chat screen for people.

Right now the "head" item in `UserScreen` calls `ProfileHeader(prof, isSelf, stats.value, bonds[prof.id], isFriend.value, null)`. Every argument is read out at the call site, and the last slot is a literal null. Live charm (`charmLive`) is collected on the screen but never reaches the header, and the gift catalog is read with `by` into a plain value. So the header cannot show live charm. It also depends on the whole lazy item being recomposed to pick up any other change. The "私聊" chip calls `openChat(scope, busy, social, userId, toast, openBotForUser)`, which means `openChat` itself has to work out bot handling and navigation.

I want the header rendered by `ProfileItemContent`, which already takes the pieces it needs as `State`/`MutableState` holders: stats, bonds, isFriend, live charm, gift catalog, plus nav, colors, scope, social, toast, api, busy, likeEntry and pulse. It is invoked with the item scope. Passing holders instead of values lets the header read them where they are used and react to updates. To do that I keep the bonds `State` around as `bondsState` and still delegate `bonds` from it for existing readers. I also drop the `by` on `giftCatalog` so the holder itself can be passed. `ProfileItemContent` needs its parameter types loosened to match what the screen holds. `stats` becomes `MutableState<PostStats?>`, because stats are probably absent until loaded. `liveCharm` becomes `State<Map<Long, Int?>>`. The header then has to handle a null stats value and a null charm entry without crashing or showing a misleading zero.

For private chat I make the branch explicit at the call site. If `prof.isBot`, it calls `openBotForUser(userId)`. Otherwise it calls `openChat` with a trailing lambda that does `nav.go(ChatRoute(it))`, which is why `ChatRoute` gets imported. `openChat`'s signature therefore changes from taking the bot opener to taking a navigation callback. I still need to check its definition and any other callers so they are updated together.

Tests should cover four things. Tapping 私聊 on a bot profile goes to the bot flow and never to `ChatRoute`. On a human profile it navigates to `ChatRoute` with the id `openChat` resolves. The header updates when charm or friend status changes without leaving the page. The header renders cleanly while stats are still null.